Logging in the app goes through a homegrown helper whose level methods overlap and are used inconsistently. Debug-style messages are written with debug, log and logDebug. Informational ones use info, logInfo and an unclearly named b. The album list screen alone mixes debug and log for the same kind of trace. This makes levels unreliable and output hard to filter or switch off per build. The album list fragment and the other callers should log through Timber instead, with each message at a clear, consistent priority and its text unchanged.

In the album list fragment, every log call goes through AppLog. It traces the storage permission check, the call to loadMusic, the load_data_by value read from the arguments bundle, the empty-library case, and album clicks. Some of these use AppLog.debug and others use AppLog.log, even though they are all the same kind of developer trace. Other classes add AppLog.logDebug, AppLog.info, AppLog.logInfo and AppLog.b. Nothing in the call sites says how these differ, so a reader cannot tell what level a message really has.

I want to replace every call with Timber's priority methods rather than tidy up AppLog's own names. Timber gives one small, well-known set of levels, and it leaves the question of where output goes to whichever trees are planted. It is also a common library, so new code will follow it naturally. In this fragment, both debug and log become Timber.d, because every message here is a trace and not an event worth surfacing. Elsewhere, the info-style calls, including b, become Timber.i. The logDebug calls become Timber.d.

The message strings stay exactly as they are, including the concatenated values such as the load_by value and the album's toString. Timber only applies format-string handling when arguments are passed, so a stray percent sign in an album name should not break anything. I still want to confirm that for the Timber version in use. The control flow around the calls does not change. That includes the switch on a possibly null load_data_by, whose NullPointerException is still caught by the callers. One real risk is output: if no tree is planted at startup, these messages go nowhere. The application setup needs a look to make sure a debug tree is planted where logs were expected before. The same migration has to reach every other AppLog caller. After that, AppLog can probably be deleted, once nothing else references it.

A test can plant a recording tree and then drive the fragment through the permission check and an album click. It should assert that the expected messages arrive at DEBUG priority, and that a click on an ad item logs only the ad message before returning.